When I reorder leagues in the order-category screen, the saved order does not stick. Reopening the screen, or returning to the home tabs, shows the leagues in their stored order rather than my chosen order. Both views should follow the user's saved league order.

OrderCategoryActivity loads the leagues with myTranslation.getleagues() on the main thread and hands that list straight to the grid. The DAO returns rows in whatever order the query gives them, probably the order they were stored in. Meanwhile the user's chosen position lives in each LeaguebackendDatum's indexP field, which the grid never reads. So a saved reorder is lost on the next open. HomeFragment builds its tabs and pager from the same getleagues() result and has the same problem.

I sort the list by getIndexP() right after loading it, in OrderCategoryActivity and in HomeFragment before it builds the adapters. That is smaller than changing the DAO query, whose order other code may depend on. Subtracting the two indexP values is fine for small positions. Leagues with equal indexP keep their relative order because the sort is stable. A test should open the screen from the home tab's add-more button with a stored reversed order and check that the tiles and tabs come out in indexP order.